The Robolectric tests each carry their own copies of the same steps. Each one starts the app, dismisses the launch dialog, checks that MainActivity is on top, logs in the seed user and checks which texts the screen shows, and the copies differ in small ways. In StartTest the launch and the tab/back checks are two tests that each start the app. The tests should share one set of steps so they behave consistently and stay short.

StartTest has two tests. launchShowsMainWithFourTabs starts the phone, asserts MainActivity is on top and loops over the tab names, checking that each appears in the screen. tabsSwitchAndBackTwiceQuits starts the phone again, checks the location permission, and then backs out of any dialog before it taps the tabs. Other test classes repeat these steps in their own way. QueryTest has private assertShows and assertTop helpers and dismisses the dialog with choose("取消"). MapCarTest has its own home(), which dismisses the dialog once with choose("取消"), plus login and last helpers. These copies drift apart. For example, one dismisses a single dialog by choosing 取消, while another keeps pressing Back until no dialog is left.

I am pulling these into a package-private Steps class. Its home() backs out of every dialog and asserts MainActivity is on top, and it also holds assertShows, assertTop, login variants and lastOutside. Then I merge the two StartTest methods into one test, launchTabsSwitchAndBackTwiceQuits. The app only needs to start once. The checks still hold after the merge: assertShows on the five tab and tile texts, the permission grant, the tab switches and the Back-twice quit.

One thing to watch is that home() asserts the top activity only after the dialogs are dismissed. The launch check therefore no longer runs on the raw start screen. The location permission must still be granted after the dialogs close. QueryTest and MapCarTest switch to the shared helpers as well.